AdsManager exposes several names that all do the same thing. Four methods just start ad loading, and two more each cover the size check and the limit dialog. Callers use them inconsistently, so it is unclear which one to call. The class should keep one entry point per behavior, and every caller should go through it.

AdsManager has initialize, prepare, loadAds and loadBanner, and each one only calls init. isSizeAllowed and isFileSizeAllowed only return isWithinLimit. showSizeError and showFileSizeLimit only call showLimitDialog. Because of these aliases the activities drift apart: one calls prepare, others call loadAds or loadBanner, and a name like loadBanner suggests it does something different when it doesn't. I will remove the aliases and keep init, isWithinLimit and showLimitDialog, which hold the real logic and the doc comments. I won't add a new canonical name. Since every alias delegates directly, behavior cannot change, including the premium bypass and the `bytes <= FREE_SIZE_LIMIT_BYTES` boundary.

Deleting the aliases breaks any caller that still uses them. So I have to update WordandPPTtoPDFActivity, AddPDFPasswordActivity, ImageTopdfManualShortingActivity, RemovePDFPasswordActivity and PDFtoImagesActivity. Other callers probably exist too, and a compile will flush them out. A test of isWithinLimit should fix its edges: a file exactly at the limit passes without premium, one byte over fails, and any size passes with premium.